When a request fails inside the shared HTTP client's interceptors, callers only get OkHttp's generic "interceptor returned null" failure. The error handler turns that into a vague network message, so timeouts and other I/O errors lose their real cause. Whether the auth headers are added also depends on whichever client was built most recently, not on the client sending the request. And when requests run concurrently, the request/response logging gets jumbled. I want real errors to reach callers, each client to keep its own header behaviour, and log output that stays readable under concurrent calls.

Right now headInterceptor reads the "isJPush" flag from Hawk on every request, so calling retrofit() or JPushretrofit() later flips the header behaviour of clients that already exist. Any exception in that interceptor is caught, printed and turned into a null return. OkHttp then fails the call with a message naming the interceptor, and ErrorHandler maps that to a generic network error. The token interceptor does the same, so a plain socket timeout looks the same as a coding bug. The log interceptor keeps one StringBuilder inside its Logger, and OkHttp calls log() from several threads, so concurrent requests write into and reset the same buffer.

In headInterceptor I read the flag once, when the interceptor is created, so each client keeps the value it was built with. In the catch I rethrow IOException as it is and wrap anything else in a new IOException, so the caller gets the real cause. If the flag was never stored, unboxing still throws on every request, but now that error arrives wrapped instead of as a null return. In the token interceptor I only let IOException through, because it is already the type OkHttp expects. Other exceptions there still return null, which keeps ErrorHandler's interceptor-message mapping working for that path. ErrorHandler's comment needs updating so it describes only the token interceptor. For logging, a per-thread StringBuilder keeps each request's lines together without locking. This assumes OkHttp logs one exchange on a single thread, which I believe holds for its interceptor chain.

Tests should check four things. An I/O failure during a call surfaces as that IOException, not as an "interceptor returned null" error. A client built with the flag true keeps skipping the headers after the flag is later stored as false. A non-I/O failure in the token interceptor still produces the generic message. Two parallel requests produce separate, unbroken log blocks.